The hand-written data binding classes do not compile. Some import DataBindingComponent from a package that does not exist, and they lack the abstract methods ViewDataBinding requires. They need to build against the AndroidX data binding library and keep their current rebind behaviour.

LessonBinding imports DataBindingComponent from a bare `databinding` package. Its siblings use `databinding` or an unclear `s4` package instead. The class everything extends is androidx.databinding.ViewDataBinding, so the component type should come from `androidx.databinding` too. ViewDataBinding also declares setVariable and onFieldChange as abstract. LessonBinding has neither method, so javac rejects it. Its invalidateAll only sets dirty state, invalidates toolbarBinding and calls requestRebind. No variables or observable fields are visible to it.

I am taking the smallest fix that compiles: point the import at androidx and add the two overrides. setVariable returns true and onFieldChange returns false, meaning a field change never asks for a rebind. One catch is that setVariable returning true claims to accept any variable. Probably no layout passes one in, but it is worth checking the callers. The same edit belongs in every sibling binding, including ToolbarFrameBinding and the DividerBinding subclasses. A compile of the module is the main check, along with a test that invalidateAll still refreshes the child toolbar.